The scene configuration parser is hard to read and risky to touch. Its working lists are called list, list2, list3 and list4, the tag names are name2 and name3, and the switch tests bare numbers 2 and 3 with comments explaining what they mean. Several shared helpers, such as isTabletDevice2 and createRelayInfo2, also carry a stray "2" suffix that callers have to repeat. I want the parser's locals and event cases, and these helpers, to have names that say what they are, so people can review scene parsing and the relay/tablet paths safely. Behaviour must stay exactly the same.

The parser walks the XML with an XmlPullParser. It creates the scene list at START_DOCUMENT. On a start tag it either begins a Scene, reading its name and its priority through Integer.parseInt, or handles a feature. On an end tag for "scene" it copies any non-empty lists into the Scene, adds it to sceneList, and resets everything to null. The logic is fine. The names are the problem. list holds TopActivityInfo entries, list2 audio package values, list3 the matching process attributes, and list4 top-app package names. Nothing in the identifiers says which is which, so the comment about list2 and list3 staying index-aligned is the only guide. The cases "case 2" and "case 3" depend on a comment to say they mean START_TAG and END_TAG.

I plan a pure rename: topActivities, audioPkgs, audioProcesses and topAppPkgNames for the lists, tagName for the current element and sceneName for the scene attribute. The case labels will use XmlPullParser.START_TAG and XmlPullParser.END_TAG, so those explanatory comments can go. The constants have the same values, so control flow does not change. I considered splitting the feature handling into helper methods, or grouping the four lists into a small holder object. That would change structure in a method whose reset-at-scene-end behaviour and null handling are subtle. For now I want a change that a reviewer can confirm is behaviour-neutral by reading names alone.

Some edge cases have to survive the rename. tagName is still read before the switch, and it is null for non-tag events. That is fine only because it is dereferenced under the tag cases, and the existing comment still applies. audioPkgs and audioProcesses must still be appended together, even when the process attribute is null, so positions stay aligned. Empty or absent lists are still not set on the Scene. A missing priority still makes parseInt throw and end the whole parse. I am not fixing that here. Resetting all four lists and scene after each scene end is what keeps one scene from inheriting another's features, so every reset line has to carry the new names. The END_TAG branch for "feature" stays an empty body.

The same cleanup applies across the project's helpers. SynergyUtils.isTabletDevice2 becomes isTabletDevice and getTargetEngineClsName2 becomes getTargetEngineClsName. RelayUtils.createRelayInfo2, drawableToBitmap2 and exitIcon2 lose their suffix. Each rename has to be carried to every caller: the application's onCreate tablet check, MetisSceneReceiver, RelayDataRunnable's statistics branches and SynergyCoreService's relay statistics. Callers of getTargetEngineClsName, drawableToBitmap and exitIcon probably live in other classes, and I still need to search for them so the build stays green. The log messages inside isTabletDevice, createRelayInfo and drawableToBitmap already use the unsuffixed names, so the messages stay as they are.

None of these renames can collide with an existing method, because the unsuffixed names are free. Since only identifiers change, I expect the compiler to catch anything I miss. A stale reference to a "2" method simply fails to compile, so it cannot silently bind to something else.

A test should parse a config containing two scenes and compare the results field by field. Each scene should carry its priority, top activities, top-app package names and audio packages, and the second scene should not carry over anything from the first. One audio_pkg entry should have no process attribute, and the test should assert that its slot in the process list is null and aligned with its package. A scene with no features should keep its defaults. A scene missing priority should still abort the parse. Running this before and after the rename pins down that the output is identical.